The diary comment screen's callback passes raw numeric IDs to setEmptyView for its empty-state image and text. These numbers give no hint of which resource they mean. They also break silently when resources are added or reordered. The callback should refer to the empty-diary resources by their symbolic names.

Right now DiaryExistCallback.onSuccess calls activity.recyclerView.setEmptyView with two integer literals. One is a drawable ID. The other is a string ID, which goes through getResources().getString. The call runs before the is_exist check, so the empty view is set even when the diary is missing. I want to keep that ordering. Hard-coded generated IDs are fragile because they can change from build to build, and they tell a reader nothing. The fix is to import the app's R class and use R.drawable.empty_diary and R.string.empty_diary_comments in their place.

The same kind of cleanup applies to the other callbacks that set empty views and to MyCouponActivity. I am keeping the behaviour identical everywhere and only swapping literals for names. I still need to check that these resource names exist and map to the intended assets. A test should confirm that a successful response, including one where is_exist is not 1, leaves the diary empty image and comment text in place.